In the club auto-setting list screen, the call that loads each game logo with Glide casts the activity reference to its own type, which adds nothing. Please remove that needless cast so the code is cleaner and easier to read. Logo loading should behave exactly as it does now.

Inside the adapter's row binding, when gameTypeInfo.gameType is not empty, the code calls Glide.with on ClubAutoSettingListActivity.this, first casting it to ClubAutoSettingListActivity. That expression already has that static type, so the cast changes nothing. Overload resolution for Glide.with stays the same either way: it binds to the Activity (or FragmentActivity) overload by the expression's static type. Dropping the cast therefore leaves lifecycle binding, the placeholder, the RoundedCorners transform and the target ImageView untouched.

I considered passing holder.getView(...).getContext() or the application context instead. That would alter which lifecycle Glide binds to, which is more than a tidy-up calls for, so I keep the activity reference. Nothing else in this file needs adjusting for this. A check would only need to confirm that logos still load with the placeholder and rounded corners, and that a row with an empty gameType is still left unfilled.